In HTTPRequest, both request paths open a connection into a throwaway URLConnection local and then cast it to HttpURLConnection. That adds an extra variable and an import that are otherwise unused. Tidy this so the code reads more plainly, with request behaviour unchanged.

Both methods in HTTPRequest build a URL from str, call url.openConnection() into a local URLConnection named conn, and immediately cast conn to HttpURLConnection to assign httpConn. After that they set the timeouts (5000 in the first, 40000 in the second) and set the method to POST. The conn local is never used again. The java.net.URLConnection import exists only for those two declarations. I will cast the result of openConnection() directly into httpConn and drop the import. I am not reworking the shared setup into a helper, because the two paths differ in their timeouts and the goal is only to remove clutter.

Behaviour stays the same. The cast happens at the same point. A non-HTTP URL still fails with a ClassCastException just as before, so it still ends up in whatever catch blocks surround these calls. Nothing else references conn, so no other edits are needed. A test, if one is wanted, should confirm that both paths still issue POST requests with their respective timeouts.